The text field still depends on the old screen-manager focus policy and its own field-state listener type, while the rest of the widgets (maps, the image gallery) now report to a shared widget-state model and focus is tracked by the current form. The text field should follow the same model. It should decide whether a focus request or focus search is blocked from the currently shown form's layout. It should report its selection start and end through the shared state interface, using keys the text box widget defines. That keeps focus trapping and selection reporting consistent across the UI.

Right now TextFieldView takes a FieldState listener and, in onSelectionChanged, pushes FieldState.SELECTION_START and SELECTION_END into it. requestInputFocus and the inner editor's focusSearch both ask ScreenManager.current() for its focusPolicy and block movement when isFocusTrapped() is true. The exception is a target that is an EditTextView with allowFocusSearch set. The other widgets have already moved to a common WidgetState with updateState/getState, and LuaForm now owns the notion of the current form. So this view is the odd one out, still tied to the old types.

I'll change setStateListener to accept a WidgetState. The selection keys will live on TextBoxWidget, next to its other property keys, so the model side and the view agree on the strings. For focus, I'll take LuaForm.getCurrentForm(), read its rootView as a FormLayout, and ask hasFocusArea() where isFocusTrapped() was asked. The allowFocusSearch escape hatch and the early return stay exactly as they are. I'm not adding a separate policy object, because the form layout already knows whether a focus area is active, and a second source of truth would drift. When there is no current form, policy is null and nothing is blocked. If the forms have been cleared, for example on restart, there is no current form, so policy is null too; clearing the form cache never drops the current form's view. I should still check that every form's rootView really is a FormLayout, because otherwise the cast throws.

Any callers that pass a FieldState, or that read the old selection keys, have to move to WidgetState and the TextBoxWidget keys. A test should attach a WidgetState and change the selection, then check that the selection start and end arrive under those keys. It should also check that, with a focus area active, focusSearch refuses a plain neighbour but returns an EditTextView that allows focus search.